The transactions query flow has three problems. Filter values that arrive as text but look like numbers, such as account or reference codes with leading zeros, go into the query unquoted, so they are compared as numbers and can match the wrong rows. Paging always assumes 20 records per page, whatever page size the client sends, so offsets and the "has more elements" flag are wrong for any other size. Every error response carries the same fixed message UID. Text values should always be treated as text, paging should follow the requested page size, and each error response should get its own message UID.

The literal-building helper near the top of the flow returns a `Number` or null as is. For anything else it calls `toString()` and then tries to parse the trimmed text as a `BigDecimal`. If that parse succeeds, the raw, untrimmed text goes into the query with no quotes. Only text that fails the parse is wrapped in quotes after passing through `sqlText`. So a text filter such as "00123" reaches the database as a bare number. The leading zeros are lost in the comparison, and the column probably gets compared numerically or coerced. The value's type already carries the intent: real numbers arrive as `Number` instances, so text should stay text. The parse fallback is the cause, and I'm dropping it. Every non-null, non-`Number` value will be quoted through `sqlText`. Once the `BigDecimal` parse goes, `java.math.BigDecimal` has no other use, so its import goes too.

I pass `value` straight to `sqlText` rather than keeping a local string. That only compiles if `sqlText` accepts an `Object`, or has an overload that does, so I still need to check its signature. If it only takes a `String`, I'll pass `value.toString()` instead. A related point is any caller that today passes a numeric value as a `String` and relies on it coming out unquoted. After this it will be quoted. Such callers should probably pass a real `Number`, and I want to look at them before assuming none exist.

Paging has the number 20 hardcoded in two places. `start` is computed as pageNumber times 20, while `count` comes from the request's `getPageSize()`. Later, `setHasMoreElements` checks whether `totalRecords` is greater than pageNumber times 20 plus the response's page size. With any page size other than 20, the offset lands on the wrong record and the flag can be wrong. I'll use the requested page size in both places. For `start`, I read `getPageSize()` from the same pagination element and convert it the same way `count` is built. For the flag, I reuse `count`. That looks like the same method, since the pagination block sits before `Start1Activity`, but I should confirm `count` is still in scope there. I'm keeping the existing `BigTypeFunctions.multiply`/`plus` helpers rather than switching to int arithmetic, to stay with the surrounding style and the `BigInteger` page number.

One edge case: if the client sends no page size, `FormatFunctions.toInt` decides what `start` becomes. Before, `start` ignored the page size, so a missing size could now give a different offset, even though `count` already depended on it. Page number 0 still gives offset 0.

In the error-response setup, `meta.setMessageUid` uses a fixed UUID string, so every error looks like the same message. That makes correlating and deduplicating errors useless. I'll call `UtilFunctions.uuid()` so each response gets a fresh identifier. I should check that this helper is already available to the flow, the way `DateFunctions.now()` is used on the next lines.

Tests should cover these cases. A text filter like "00123" comes out quoted with its zeros kept. A numeric-looking string with surrounding spaces is quoted rather than passed raw. A `Number` and null behave as before. For paging, pick a page size other than 20, for example 10 at page 2: the start offset should be 20, and the has-more flag should follow the same arithmetic. Finally, two error responses should carry different message UIDs.